The component graph now builds an in-app payments client, and that client wants a storage provider. The payments client is not served here, though. CollectorFactory has no way to stand in for that storage, so the client's providers cannot be wired. We need CollectorFactory to accept the payments client's dependencies and to supply an empty result for its storage, so the graph still builds.

Today CollectorFactory picks what to build from an integer type that each constructor sets. The get path then switches on that type. Type 18 builds a ContentCollector, and anything unknown falls through to the default branch, which casts contextItem to a Provider3 holding a Context. The payments storage has no case of its own, so it would land in that default branch. There it would try to build something unrelated from providers of the wrong kind.

I plan a new constructor that sets type 19. It stores the app FieldHolder, two component Lazy providers, the RetryHelper logger, and the manager and clock Lazies in the existing provider fields. I will also add a case 19 that returns null. I return null, not a real storage object, because the payments client is not served at all. The sibling providers, RetryHelper and Factory2, already return null from get, so this matches them. An edge case to check: callers must tolerate a null storage. Probably only Factory2 consumes it, and it also returns null, but that needs a look. A test should check that a type-19 CollectorFactory returns null from get and does not reach the default branch's casts.